The video detail screen has two problems. The shelf button ("书架" / "已加入") changes its icon, text and colour the moment it is tapped, before the server answers. If the request fails or returns an error, the button shows a state that does not match the real collection status. Also, the accelerometer-based rotation stops working after the user leaves the screen and comes back. The button should only change once the server confirms the change. Rotation detection should work again every time the screen returns to the foreground.

In the click handler for the collect action, the code picks the endpoint ("2102" to add, "2103" to remove) from dataBean.isCollection. In the same branch it immediately updates collect_tv's text and colour and the icon drawable. Only later, inside the AESdecodeCallBack success path with no error message, does it flip dataBean.isCollection. So on a failed or rejected request the UI already claims the book is on the shelf (or off it) while isCollection still holds the old value. The next tap then sends the opposite request from what the user sees. The fix is to move the three UI updates out of the pre-request branch and into the success branch, next to the isCollection flip. I also add braces so each branch sets both the flag and the visuals. I keep toast and url where they are, because finalToast is captured for the callback and that already works.

For the sensor, sensorManager.registerListener is called once during setup, right after initData and isHideTop. If the listener is unregistered when the activity pauses (the @Override after click probably begins that lifecycle method, and that still needs a look), then nothing re-registers it on return, and orientation handling goes dead. I move registration into an onResume override. That pairs it with a pause-time unregister and also covers the first launch, since onResume always runs after onCreate. If there is no matching unregister in onPause, I have to add one, otherwise each resume registers the same listener again and keeps the sensor running in the background.

Tests should check three things. A failed or error response (non-success code or a JSONException) leaves collect_tv, icon and isCollection unchanged. A success toggles all three together. After a pause/resume cycle the sensorEventListener receives accelerometer events again.